The batch de-duplication of assistant messages sometimes keeps duplicates. When one message ID appears for several recipients in the same batch, a repeated ID and recipient pair can slip through and be stored twice. A card with no recipient can also be dropped even though nothing matching it was seen. Each distinct ID and recipient pair should be kept once, and exact repeats removed.

The loop walks the cards backwards and remembers what it has already accepted in a Map keyed by msgId, with msgTo as the value. That only holds one recipient per ID, so a later pair with the same ID but a different recipient overwrites the earlier one. Take three cards with pairs (A, X), (A, Y), (A, X) in that order. Walking backwards, the last (A, X) is recorded, then (A, Y) overwrites it. When the first (A, X) comes up, the lookup returns Y and does not match. The database query finds nothing, because nothing from this batch is stored yet, so the duplicate is kept. There is a second problem. TextUtils.equals treats two nulls as equal, and an absent key returns null. So a card whose msgTo is null is removed the first time it appears.

I want the seen-set keyed on the whole pair. A Set of two-element lists built with Arrays.asList gives value equality and hashing, and it accepts null elements. That fixes both cases without adding a pair class. The in-place removal and the last-occurrence-wins behaviour stay the same. A test should cover the A/X, A/Y, A/X batch leaving two cards, a single card with a null msgTo being kept, and two identical null-recipient cards collapsing to one.